When one TargetRefreshApplyJob refreshes several tables in turn, only the first table gets its end-of-apply work: the endApply call, the final count handling and the commit. Every later table skips it. Each table refresh should be finished and committed on its own, as the first one is.

The job resets its per-table state at the start of each table refresh. It zeroes recordReceived and the mappingContext counters for records received, records refreshed and live audit rows. The terminated flag is not reset there, though. In terminate(), the guard is rowLevelApply != null && !terminated, and the flag is set only after the commit succeeds. So once the first table terminates cleanly, the flag stays true, and terminate() does nothing for every later table on the same job instance. Those tables never get endApply or the final commit. The current comment calls this "once per job", which is exactly the bug.

The fix is to clear terminated alongside the other per-table counters, in the same block before the applier is built. The guard inside terminate() stays as it is, so a second call within one table is still a no-op, and a failed commit still leaves the job able to retry. I am not removing the flag, because that would break the repeat-call protection. I also update the terminate() comment to say "once per table refresh".

A test should refresh two tables with one job and check that endApply and the commit run for each table. It should also check that calling terminate() twice for the same table commits only once.